Several fragments keep a field called marginInDp that actually holds a pixel value, namely 50 dp converted to pixels and used as the content's top margin. Other names elsewhere are also misleading. These misnamings invite unit mistakes when the margin is reused. I want names that say what the values are, with no change in behaviour.

In CategoryListing the field marginInDp is filled from TypedValue.applyDimension with COMPLEX_UNIT_DIP and sizeInDP (50). That call returns pixels. showAppBar then passes the value to setMargins as the top margin of fl_content_container, and layout params work in pixels. So the arithmetic is already right and only the name is wrong. The risk is that someone trusts the name and converts the value a second time. Renaming the field to marginInPx fixes the confusion without touching behaviour. I prefer that to storing the margin in dp and converting it at the call site, which would add work and change nothing visible. The comment in showAppBar names the field, so it has to follow the rename.

The same pattern exists in ProductDetails and Home, and I'm renaming those fields together so all three stay consistent. Alongside this go related clarity fixes in other files. The listener interfaces become SizeAdapterListener and ColorAdapterListener. onBackPressed helpers become setupBackKeyListener. In Home, topSliderView becomes sectionSliderView and adapter2 becomes adapter_sections. Nothing here should change behaviour, so a test only needs to confirm that the content container's top margin still equals 50 dp in pixels once the app bar shows. The project should also compile cleanly with no leftover references to the old names.